The payment H5 page has several robustness gaps. Tapping a phone-number link on a device with nothing to handle it can crash the screen. When the user denies a camera or storage permission for a file upload, the web page is left waiting and later upload attempts stop working. A failed data parse is only logged, so the user sees nothing. A failed network response is not closed. Each case should fail gracefully with a short message to the user, and the upload flow should recover.

Right now the `tel:` branch in the URL handler builds an ACTION_VIEW intent and calls `startActivity` with no guard. On a tablet or any device with no dialer, that throws and takes the activity down. I will wrap the call in a try/catch and show a Toast saying no suitable client is installed. `true` is still returned so the WebView does not try to load the URL itself. I use a plain Toast there because the other branches in this handler seem to do the same. Elsewhere the code uses the `T` helper.

The bigger issue is the file chooser. `uploadFiles` holds the WebView's ValueCallback. In the four permission-denied callbacks we show the denial text through `T.showShort`, and nothing more happens. WebView requires that the callback be invoked exactly once. If it is never called, the page's file input stays stuck, and later taps often do nothing. I will add a small helper that calls `onReceiveValue(null)` and then nulls the field. Each denial path calls it, so the logic is not repeated four times. The null check covers the case where no chooser is pending. I still need to check that the normal chooser result and cancel paths already clear `uploadFiles` the same way.

In the network callback, the success branch catches parse exceptions and only prints the stack trace. I will add a "数据异常" message there. That code runs inside what looks like a main-thread runnable, so `T.showShort` should be fine, but I should confirm the thread. The non-successful branch never closes the response, so I will close it after showing the message. To test: deny each permission and then retry an upload; tap a `tel:` link on a device with no dialer; and feed the request malformed JSON.